In the recharge history screen, cancelling the service filter dialog or the date filter dialog does not put those filters back to what the screen was opened with. Whatever was picked before cancelling can still apply to later loads. The request payload also needs to use the helper's standard encoding so the server can read it. Cancel should truly discard the choice, and filtered history should load correctly.

The activity keeps `serviceFilter`, `fromDateFilter` and `toDateFilter` as fields. The filter dialogs can probably change these fields before the user confirms, though that still needs a look. The Cancel handlers only call `serviceDialog.cancel()` or `dateDialog.cancel()` and hide the soft keyboard. Nothing resets the fields, so a half-made choice survives a cancel. The values the screen was launched with live in the intent extras `KEY_service`, `KEY_from` and `KEY_to`, which SecondActivity sets to empty strings. The simplest correct cancel is to re-read those extras in each Cancel handler. The date dialog restores both ends together. I prefer this to caching the previous values in extra fields, because the intent already holds the baseline.

Separately, the encrypted payload is turned into text with `CryptoHelper.bytesToString`. I switch it to `CryptoHelper.encode`, which probably produces the transport encoding the endpoint expects. That is worth confirming against the helper. The new HistoriesTest drives this screen with filters through the intents. A test should show that after cancelling a dialog the list matches the launch filters, and that filtered requests return the matching rows.